The add-to-cart error handler in the pickup product customization flow still reports errors through a shared helper and an error subject that the view model no longer uses in the same way. It needs to push the error message onto the view model's current error stream, the way the update-product error callback now does. Otherwise add-to-cart failures may not reach the screen consistently.

Today onAddToCartError first passes the throwable to the optional onError callback. It then calls a standalone observerOnNext from the shared mop common ext package, giving it vm.errorMessageSubject and error.message, or an empty string when the message is null. The rest of the view-model helpers are being moved onto the view model's current members. UpdateProductErrorCallback now uses the extension form of observerOnNext from app.mop.delivery.ui on viewModel.errorSubject. I want this handler to match it, so both error paths feed the same subject the screen observes.

I switch the import to that extension and call vm.errorSubject.observerOnNext(error.message ?: ""). I keep the null-message fallback and the order: onError runs first, then the emit. The errorCode, string and cart arguments are still ignored. A test should check that a throwable with a message emits that text on errorSubject, that one without a message emits an empty string, and that onError still gets the throwable.